Undo and redo of structure-set edits leak between structure managers. The redo stack is shared by every DicomRTStructureManager. Undoing in one structure set and then redoing in a different one can overwrite the second set's contours with the first set's state. Each structure set should have its own undo/redo history, so that redo in one set never touches another.

In DicomRTStructureManager, backupDown is a per-instance stack, but backupUp is a public static Stack<Map>, so every manager shares one redo stack. When goBackStep in one manager pushes onto backupUp, a later goUpStep on a different manager probably pops that entry and applies it to its own ROIs. The fix I want is to make backupUp an instance field, like backupDown. The other option the code suggests is clearing the static stack whenever the active manager changes. That is fragile and still leaves the state shared. ProfileImageBox.mousePressed clears the static stack directly through the class name, so it has to clear its own dicomRTStructureManager's stack instead. It also needs a null guard, because the box may have no manager. The static splitted flag stays as it is. Other places that reference DicomRTStructureManager.backupUp statically still need a look.

The test builds two managers on the same box, each with a Lung ROI. It records the bounds of the other manager's contour on slice 2 after its backup. Then it does edit, backup, edit and goBackStep in the second manager, calls goUpStep on the other manager, and checks with assertArrayEquals that the other manager's bounds are unchanged.